The test for the SeasonSchedule JSON adapter only checks that its keys match the kotlinx serializer's output. It does not show that the nested league data, with its dates and null field, survives a Moshi round trip, or that Moshi can read JSON written by kotlinx serialization. We want the test to prove both, so the two serializers stay interchangeable.

Right now the SeasonSchedule case in ModelJsonAdaptersTest goes through assertSameKeysAsSerializer, like the neighbouring LiveStatusFootball and TeamRecord cases. A key comparison says nothing about values. The schedule's real payload is a LeagueResponse holding four LocalDate values and a null, and those are exactly what can go wrong: a date written in the wrong format, or a null dropped or misread. Probably the key check is also a poor fit here, because the interesting structure is nested inside leagueResponse and the other lists are empty. So I'm replacing it for this one type with value checks. Everything else in the test keeps using the key helper.

I build the schedule once and one SeasonScheduleJsonAdapter. The first assertion encodes with the adapter, decodes again, and compares leagueResponse to the original league. The second decodes Json.encodeToString(schedule) with the Moshi adapter and expects the same league. That pins the Moshi round trip and Moshi's reading of kotlinx output for the dates and the null field. No production code changes.